The download screens refer to the download library through short names like `b`, `b.g()` and `b.OnAllTaskEndListener`, whose meaning is unclear. They should use the library's readable classes and methods, consistently across the app and its tests. Behaviour stays the same, including the toast when every task finishes.

Right now `DownloadFragment` implements `b.OnAllTaskEndListener`, holds a field of type `b` and fills it with `b.g()`. Nothing there says "download manager" or "executor". I switch the fragment to `OkDownload`, obtained with `OkDownload.getInstance()`, and implement `XExecutor.OnAllTaskEndListener`. The class's contract stays the same: list the tasks and show a toast once all of them end.

This can't be done in this file alone. `DownloadAdapter` now holds a `List<DownloadTask>`, and the fragment builds that adapter, so the two have to agree. The same goes for `DownloadChecker`, `DownloadButtonHelper`, the thread-pool setup in `MyApplication` and `DownloadTest`; they all move to `OkDownload`, `DownloadTask`, `Progress` and `DownloadManager` together.

The fragment probably also adds and removes its all-task-end listener in other methods. Those calls still need a look so they use the new method names and keep their pairing with the view's lifecycle.

For verification, I rely on `DownloadTest`. It should still find a finished file through `getTask(url).progress.filePath`, remove a paused task with `remove(true)`, and see the manager rows move from 暂停 to 继续 to 安装.